Screens that build their lazy-list rows from compiled composable lambdas crash when they open. The cause is the handoff of those lambdas to slots such as LazyListScope.item, items and NavGraphBuilder.composable. The casts to composable function types fail at runtime for every arity except the one the lambda object first declares, so the batch, history and preview lists never render. The same content should reach those slots without the cast blowing up, across all the screens that use this pattern.

In ScreenContentBuilder most rows are built with composableLambdaInstance(...) and then passed to rowItems.item or rowItems.items. Each one goes through a plain Kotlin cast, `as @Composable LazyItemScope.() -> Unit` or `as @Composable LazyItemScope.(Int) -> Unit`. A cast to a function type checks arity through the first FunctionN interface the object implements. A ComposableLambda lists Function2 first, so the checked cast rejects a lambda whose slot needs a different arity, even though the object would dispatch correctly when called. The compiled form of the slot types probably differs from Function2, which would explain the failures.

Removing the @Suppress and switching to a raw Function type would not help, because the check comes from the cast itself. I will add one tiny helper in app.ui.compose, an unchecked generic `Any?.asComposable<T>()` that returns `this as T`. Since T is erased, no arity check is emitted, and the call sites still state the exact slot type they expect. Every site in this file switches to it: the leading item, the conversion item when tasks is non-empty, the indexed BatchScreenItemLambdas rows, and the first three of the four fixed items in the second branch. The item order and the tasks.isEmpty() branch stay as they are. The same substitution goes into the other composable call sites: TaskCenterScreen, the navigation composable helper, the Surface card content, and NavigationBarItem's icon and label.

The reverse direction has the same trap. Dispatchers such as ComposeScreenLambda, LambdaDispatcher, ScreenRouteContent and ComposeDestination cast their content to `(Composer, Int) -> Unit` or `(Any?, Composer, Int) -> Unit` before calling it. They should cast to ComposableLambda and call through its own invoke overloads instead. A test should render a list with zero tasks and one with several, plus the four-item branch, and confirm that no ClassCastException is raised and the rows appear in order.